The URL helper object repeats the same "decode, or fall back to the input on a malformed escape" expression three times: once in sanitizeSegment, once in the path sanitizer, and once in the value-encoding helper. Any future change to the fallback has to be made in three places and can drift between them. Please consolidate this so there is one definition of the rule, with no change in how any of the three functions behaves.

Today sanitizeSegment, the path function and the value encoder each inline a try around URLDecoder.decode with StandardCharsets.UTF_8. Each catches IllegalArgumentException and uses the original string as the result. The first two branch on whether the input differs from that result, and the encoder branches on whether it equals it. All three copies are identical apart from the variable name, so the rule "a malformed escape such as %zz counts as unencoded" is stated three times. The comment in sanitizeSegment also describes the throwing detail, which belongs with the decoding itself.

I'll pull the expression into a single private function in the object that returns the decoded string, or the input unchanged when decoding throws. Each call site then compares against that function's result, keeping its existing != or == direction. That way the comparisons, and the branches they choose, stay exactly as they are. I'm not folding the comparison into a boolean helper, because the call sites use opposite senses, and a "changes when decoded" predicate would push a negation into the encoder. The explanation of the exception moves onto the helper, and the comment in sanitizeSegment gets shorter. Tests should pin down unchanged behaviour: "a b" encodes to "a+b", "a%20b" comes back as is, and a segment or path containing "%zz" takes the unencoded branch instead of throwing. Empty input still returns "" early.